The press-feedback and startup-delay code in SkinActivity is cluttered with redundant casts. Delays are written as (int)(100) and scales as (float)0.9 or (float)1, which makes the touch handler harder to read and review. The code should be tidied to use plain literals while keeping exactly the same behaviour: the same 100 ms delays and the same shrink-to-0.9 and restore-to-1 animation.

Right now the activity schedules a TimerTask on _timer with (int)(100) as the delay. The onTouch listener is the same in the ACTION_DOWN and ACTION_UP branches. Each branch shrinks _view to (float)0.9 on both axes, then schedules a task that goes through runOnUiThread to set the scale back to (float)1 after (int)(100). None of these casts do anything. Timer.schedule takes a long, so a plain 100 widens the same way the int cast did. setScaleX and setScaleY take a float, so 1 is promoted implicitly and 0.9f is the same value as (float)0.9, since both give the float nearest to 0.9.

I'll swap in the literal forms: 100, 0.9f and 1. I'm not merging the duplicated DOWN and UP branches into a helper, and I'm not touching the timer logic. That would change structure, and this cleanup should be purely cosmetic. I also leave hd, testMode and placementId as they are. Nothing else in the file depends on these expressions. A check only needs to confirm the file still compiles, the view still scales to 0.9 on press and release, and it returns to 1 after the 100 ms delay.